The billing service has two request classes that are nearly copies of each other. One asks for purchase information for a set of notification IDs, and the other confirms a set of notification IDs. They differ only in the method name sent and in whether a nonce goes into the request bundle. This duplication makes every fix to how notification IDs are sent a two-place edit. I want a single request type that handles both operations. The bundles sent to the service must stay exactly as they are today.

Today `GetPurchaseInformation` and `ConfirmNotifications` each extend `BillingRequest`, store a `String[]` of notify IDs, and implement `run()` almost identically. Each builds a bundle with `makeRequestBundle`, puts the IDs under `Consts.BILLING_REQUEST_NOTIFY_IDS`, sends it through `mService.sendBillingRequest`, and reads back `Consts.BILLING_RESPONSE_REQUEST_ID` with `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID` as the default. The only differences are the method string and one extra step: the purchase-information request puts `RANDOM.nextLong()` under `Consts.BILLING_REQUEST_NONCE`. The classes are used in two places. The `ACTION_NOTIFY` branch of the broadcast handling uses the first, wrapping the single `Consts.NOTIFICATION_ID` extra in an array. The tail of the purchase-state handling uses the second when `notifyIds` is non-empty.

I'll fold both into one `NotificationsRequest` that takes the method name and the IDs in its constructor. In `run()` it adds the nonce only when the method is `"GET_PURCHASE_INFORMATION"`. One option is a shared abstract base with a hook for extra bundle fields. But that keeps two subclasses for a one-line difference, which is most of what I'm trying to remove. Another option is a boolean "include nonce" flag. That would let a caller mismatch the flag and the method. Keying the branch on the method string keeps the two always in step. A short doc comment on the class should say which method gets the nonce, because that rule now lives in a string comparison. Calling `equals` on `mMethod` is fine, since both call sites pass literals and it is never null.

The edge cases are about keeping the bundles identical. For the confirm path, the bundle must carry no nonce key, just as today. The purchase-information path must still get a fresh random nonce on every run, and the nonce must be generated inside `run()` rather than at construction. That matters if `runRequest` can run a request again later, for example after a service bind. The ID array still goes in unchanged for both methods.

The two call sites are the only other things to update: the notify branch passes `"GET_PURCHASE_INFORMATION"` and the confirm path passes `"CONFIRM_NOTIFICATIONS"`. A test should send each method through a fake `mService` and compare the captured bundles. It should check the method key, the notify IDs array, and that the nonce key is present only for purchase information, differing between runs. It should also check that the returned request ID, or the invalid default when none is returned, comes back unchanged.